The marketing consents network factories give out the Moshi instance under an unclear type named j0_2 from app.util3. Anything that wires the consent service, such as building Retrofit or passing the same instance to MarketingConsentsService, has to know that opaque type. The provider should say plainly that it returns Moshi, so that the wiring reads and type-checks against the real library type.

NetworkModule_ProvideMoshiFactory currently imports app.util3.j0_2 and uses it as the return type of both the static provideMoshi and get(). It also mentions it in the class comment. Each call asks NetworkModule.INSTANCE.provideMoshi for the instance, passes it through rf0.a_2.v, and returns it; nothing is cached. The value is in fact the Moshi that Retrofit and MarketingConsentsService use. Typing it as j0_2 forces every consumer to know that type and to cast with it. NetworkModule_ProvideRetrofitFactory casts moshiProvider.get() to j0_2, and MarketingConsentsService_Factory does the same with scopeProvider.get().

I am changing the import to com.squareup.moshi.Moshi and updating the two signatures and the comment. The calls in the body and the rf0.a_2.v check stay as they are; only the local variable's type changes. I could leave j0_2 in place and cast at each call site instead. That would keep spreading the unclear type, so I am not doing it. The same swap has to happen in provideRetrofit's parameter and cast, and in MarketingConsentsService_Factory.newInstance and get(). NetworkModule.provideMoshi itself probably needs checking to confirm it declares Moshi. The new component impl calls provideMoshi twice per marketingConsents(), so a test should pin that each call still goes through NetworkModule and returns a non-null Moshi. It should also check that the service graph compiles and builds.